Across the app, JSON parsing goes through several separate in-house wrappers: lib.json, data.json and json.parser. Each has slightly different method names, such as getJsonArray and getObject. The ranking window, the shop panels and the push/MID code should all use one standard JSON library instead. That means one API to learn, one dependency to maintain, and no subtle naming mismatches between modules.

Right now the ranking window parses the "tops" response with lib.json's JsonObject and JsonArray. It calls getJsonArray("tops"), then getJsonObject(i) for each entry, then getJsonObject("user").getString("upPoint") when an entry has "index". Other modules use data.json, whose arrays expose getObject(i), or json.parser with its JsonException. I'm moving everything to org.json's JSONObject, JSONArray and JSONException. That is the common, well-known API, and the Android side probably already has it available. Aliasing or adapting the old wrappers would only keep the fragmentation alive.

In this file the logic stays the same. The imports change to org.json, and the accessor names change to getJSONArray and getJSONObject. The entries.clear() before the loop and the null check on GameTopBar.goldLabel remain as they are. One thing to confirm is exception behavior. org.json's getString and getJSONArray throw the checked JSONException when a key is missing, so the surrounding catch has to cover it. Elsewhere the same pattern applies: the shop panels' getObject becomes getJSONObject, and MessageBase, MidInfo and DeviceUtils.putJson switch to the org.json types and JSONException. I'll also tidy the parameter names in MidInfo and putJson while I'm there. The existing DeviceUtilsTest should move to org.json and keep checking that putJson skips empty and null values. A test for the ranking parse should feed in a sample "tops" payload and check the nickname, rank and points of each entry.